The main_activity layout's binding is moving out of the other DataBinderMapperImpl and into this one. Once it leaves there, this mapper must still produce a MainActivityBinding for that layout, or the main screen cannot be bound. An invalid tag should still fail with a clear message.

Today the other mapper's LAYOUT_MAINACTIVITY case handles main_activity. It checks the "layout/main_activity_0" tag, maps three views through BindingUtils.mapBindings with MainActivityBinding.INCLUDES, and builds the binding from a FrameLayout and two include bindings. It then links each non-null include with setContainedBinding, sets the root tag and calls invalidateAll. That case is going away, so this getDataBinder needs its own entry, plus the databinding.MainActivityBinding import.

Here I want a simple entry: match the same tag and return new MainActivityBinding(component, view). That moves the include wiring into the binding class itself, so its two-argument constructor still needs a check that it links the includes and invalidates. I use the literal 306 rather than a named constant, so I must confirm it equals the real main_activity layout id. A test should check two things: the right tag yields a MainActivityBinding, and any other tag throws IllegalArgumentException with "The tag for main_activity is invalid."